The splash ad adapter no longer builds against the shared ad loader base class and helper utilities. The other adapters (full-screen video, reward video, draw feed) are being moved onto one common contract for the display callback, readiness check, load entry point, loaded-state helper and result conversion. The splash adapter still uses its own names and signatures for all of these. It needs to follow the same contract so that the project compiles and the base class can drive splash ads exactly like the other formats. Its behaviour on load, show, click, error and release should not change.

The splash provider extends `AbstractAdLoader`, but almost every shared API it touches uses names that the other adapters are dropping. It reads the log tag prefix from `AppConfig.Companion.adId`. It tracks display state in a field called `shown`. It takes a `Dialog2.Callback` in `bindAdViewInGroup` and exposes readiness as `isReady()`. It records load state with `adLoader.load(...)` and implements loading in `loadAd4`. It converts SDK results with `AdResultConverter.Companion.toAdInfo` and `toAdError(error)`. None of this matches what the sibling adapters now call, and the file never imports `AppConfig` or `AdResultConverter` at all.

The cause is drift. Each adapter grew its own spelling of the same hooks: `loadAd2`, `loadAd3`, `loadAd4`, `requestAd`; `isReady`, `isAdReady`, `isAdReady2`; `adLoader.load` versus `helper.load`. The other adapters are settling on one set of names, and this one has to follow:
- the `@Override` methods become `performLoad(Context)` and `isDirty()`;
- the callback parameter becomes `AdDisplay.AdDisplayListener`;
- load state goes through `helper.setAdLoaded(boolean)`;
- conversion goes through `AdResultConverter.toNATAdInfo(...)` and `AdResultConverter.toNAdError(code, msg)`;
- the config value is read as plain `AppConfig.adId`.

The display flag the base class now provides is called `loading2`. The name is unclear, but it is the field that replaces `shown`. I use it in the same places: cleared in `release()` and set in `onSplashAdShow`.

I could keep the old names as thin wrappers that forward to the new ones. I won't. The point is one contract that the base class dispatches through. Leaving `loadAd4` or `isReady` behind would keep the confusion alive, and if the base class no longer declares them, the `@Override` annotations would fail anyway. So I rename in place and keep the method bodies as they are.

The error conversion is the one spot that is more than a rename. The old call handed the whole SDK error object to the converter. The new converter, as the other adapters use it, takes a code and a message. So in `onSplashLoadFail` I pass `error.getCode()` and `error.getMsg()`, the same values the failure log string already reads.

For show and click, `toNATAdInfo` receives the same ecpm info as before: `data` in the show callback and `manager.getShowEcpm()` in the click callback. `onSplashLoadSuccess` still marks the ad loaded and calls `sendReport()`. The render-failure path still marks it not loaded. After `showSplashView` the adapter still returns early if `helper` is null, and otherwise resets the loaded flag to false.

Other files probably need attention too. The base class, the helper and the converter must actually declare these members with these signatures, and any caller still invoking the old splash names needs updating. I'll check that `AdDisplay.AdDisplayListener` is the type the base `bindAdViewInGroup` expects. I'll also confirm that the `converter` package is where `AdResultConverter` now lives, since one sibling adapter previously imported it from `convert`.

Tests should pin down the following:
- The adapter compiles and its overrides bind to the base class.
- A load success sets the helper's loaded state to true and triggers a report.
- A load failure sets it to false and forwards an error built from the SDK code and message.
- Showing sets the display flag and calls `onAdShow2` with converted ecpm info.
- A click forwards converted ecpm info.
- `release()` clears the display flag.
- `bindAdViewInGroup` returns without showing when the ad isn't ready or the container is null.